Tapping a chapter's download button on the course chapter list starts a download, but tapping it again while it runs does not pause it cleanly. The button should switch back to its "continue" state, the stored task record should be marked stopped, and the app-wide "is downloading" signal should end at zero. Users need to be able to pause downloads they have started.

In the chapter list on the course details screen, each row's DonutProgress shows one of two icons: ic_task_pause_to_save while a download runs and ic_task_continue_to_save when it can be resumed. The other chapter tests only cover starting downloads and the paid or locked cases. Nothing exercises the second tap on a running row. So nothing checks that the okdownload task is really cancelled, that the row's icon flips back, that the DBManager record for the course ends with status -1, or that the last IsDownloadingEvent carries 0. The production fix lives in the chapter adapter and the download control. Probably the pause path either does not cancel the running task or does not post the stop state, and that still needs a look. The details screen gets the same treatment, with a test that pauses and then resumes to completion.

To catch the task mid-flight, I slow the fake server with setMediaDelay(50) and always reset it to 0 in a finally block, so later tests are not slowed. I register the test on the EventBus to collect the downloading values. Using waitUntil on the icon resource avoids fixed sleeps. The test checks that course 4 has exactly one stored task with status -1, and that the final downloading event is 0. That covers the edge case where a stale "running" event arrives after the pause.